Tapping the "first episode" button on a title's episode list crashes the app, both for a title shown in descending order and, because of the thumbnail lookup, in ascending order too. The button should open the correct first episode in the detail screen. Sharing a title from the same screen also has to keep working now that the share helper expects a different share-type enum.

When the list is in descending order, the button handler looks up the first episode with articles.getArticle(articles.size()). It also passes getArticle(articles.size()).thumbnailPath to startDetailActivity whatever the order. ArticleList.getArticle is a plain List.get on an ArrayList, so index size() is one past the end and throws IndexOutOfBoundsException every time. The last valid index is size() - 1, so I use that in both places. I leave the ascending branch's getArticle(0) as it is. The same off-by-one appears in BestChallengeArticleListActivity, and I fix it the same way there. An empty list would still throw at index -1. I need to check whether the button can be pressed before any episodes load.

The share call passes DisplayUtil.ShareType.TITLE. The DisplayUtil wrapper's share method now takes DrasaviaUtil.ShareType, so I switch the argument to DrasaviaUtil.ShareType.TITLE and import jp.drasavia.plus.utils.DrasaviaUtil. The try/catch around it still swallows missing share data. A test should show that the button opens the right episode in both sort orders without throwing, and that the title share still compiles and opens.